KGPlaylistMusic exposes its wrapped KGMusic through several differently named accessors: getKgMusic, getSong, getMusic and toKGMusic. Callers pick among them inconsistently, which makes the code harder to read and search. Playlist code should reach the underlying song through one consistently named accessor.

In this handler, building the KGMusicForUI list calls playlistMusics.get(i).getKgMusic() twice: once to construct each item and once to look up CaltaBex cloud info. Elsewhere the same object is read as getSong() in CollectLevelHelper, getMusic() in CloudDeleteMusicsThread and toKGMusic() in MusicTaskRunner. I'm settling on getKGMusic, which matches the KGMusic type name. Both calls here become getKGMusic, and the other callers move to it in the same pass. If the old names are removed from KGPlaylistMusic, any caller I miss fails to compile, which works as the check.

One thing to confirm is that toKGMusic probably was not a copy. MusicTaskRunner calls setMixId on the result, so if it returned a fresh object, returning the shared instance would now change the playlist entry itself. That needs a look before I drop it. Here the handler only reads from the song, so behaviour should stay the same, and I'd expect a compile plus the existing playlist tests to be enough.